When custom fonts are enabled and the chosen font is a built-in default, the generated page CSS is malformed. It carries an unwanted @font-face pointing at an asset file and a style rule nested inside another. Default-font text should get a single clean font rule.

Right now, when customFonts.isEnabled() and isUsingDefaultFont() are both true, the code overwrites reconExtraMargin with a whole "html,body,p{...}" rule. It then falls through to the unconditional assignment that builds the @font-face block from getFileName() and appends that html rule, which already has reconExtraMargin spliced inside its braces. So the default-font case ends up with a nested rule and a font-face load of an asset that probably does not apply to a system font. The non-default path works only because it skips the reassignment. The real intent is two exclusive outcomes, so I'm making it an if/else that assigns fontFamily in each branch and leaves reconExtraMargin alone. The fallback Sans-Serif branch is unchanged.

The default branch keeps the family name unquoted, and the asset branch keeps it quoted, as before. A test should build the CSS for both flags. For the default font, it should check that there is no @font-face and exactly one html,body,p rule that contains the margin. For a bundled font, it should check for the @font-face plus a single rule.